When an LDAP data set query fails, the error is only logged and the statement returns an empty result as if the query succeeded. Callers cannot tell a failed LDAP query from one that matched nothing. The failure should reach the caller so it can be reported or handled.

Right now `LdapStatement.execute()` wraps its whole body in a try block. It catches any `Exception`, passes it to `Logger.log`, and then falls through to `return rs`. In the failure path `rs` is probably still `null`, or at best only partly set up. So a bad connection, a bad filter or a search error looks the same to the caller as an empty result. I want the exception to reach the caller, and I want it typed by the plugin's own error class. `DataAccessException` in the datasource plugin package fits because it keeps the data-source layer's contract.

I'll keep the `Logger.log(e)` call so the log output stays the same. After it I'll throw `new DataAccessException(e)` so the original cause is preserved, and add `throws DataAccessException` to the method signature. That signature change has to agree with `DataSetStatement.execute()` and with every caller. If the base method doesn't declare a compatible checked exception, it needs a look and probably a change too. A test should make the LDAP search fail and check that `execute()` throws `DataAccessException` with the original exception as its cause, instead of returning null. A second test should check that a successful query still returns its rows.